The trip detail screens carry needless constructs that make the code harder to read. Examples are an interval written as a multiplied and converted expression, and a `when` with only an `else` branch around the Google Maps directions intent. I want these cleaned up across the app so the code reads plainly, with no change in behaviour. The location update interval stays at 5 seconds, and directions still open the same way.

In UpcomingTripDetailFragment, INTERVAL is built as `(5000 * 1).toLong()`. That is just 5000 milliseconds written in a roundabout way, and I can write it as the literal `5000L`. FASTEST_INTERVAL still equals INTERVAL, so the nearby comment about updates never arriving faster than every 5 seconds stays true. The directions handler wraps its Intent in a `when` that has only an `else` branch, so it always picks that one value. I can assign the Intent directly. The ACTION_VIEW action, the maps URL built from MyAppPreferenceUtils.getLat/getLng plus lat and lng, the blank checks and the ActivityNotFoundException handler all stay as they are.

This is part of a wider tidy-up. PendingDetailFragment gets the same INTERVAL literal and drops some `!!` operators. Those spots should still get a look for nullability, since dropping `!!` on `activity` or `context` depends on how the code is typed and compiled. I also remove unused locals and a redundant nested check in MainActivity, and dead imports in AlarmReceiver. Nothing should change in behaviour, so there is little to test. A check that the location request still uses 5000 ms for both intervals, and that the directions intent carries the same URI, would pin it down.